The child INI configuration pages (mail, replication, archive, watch and SQL-log) have several edge cases that nothing currently guards. These are the cases where a save could silently lose, merge or misplace data: keys that appear before the first section or before the `#Global` marker, an empty section, replication rows whose numbers could run together, a group renamed twice, a section deleted and then saved, and a mail port outside the allowed range. Each page should handle these predictably and round-trip the file correctly, and the expected results should be fixed so later refactors cannot regress them.

The existing tests in this class cover the happy paths. They open a page on a small file, edit cells through the tree viewer, add and delete items through dialogs and menu actions, and then call `saveAndReadBack` and compare the plain lines. Each page keeps its own structure: a `#Global` block with sections below it for mail and SQL-log, numbered rows under headers for replication, and bracketed sections for archive and watch. The paths that worry me most are the ones where the input file does not fit that structure, or where an edit changes the key a row is stored under.

For the mail page, the IP check on `MAL_HOST` is already covered. The port check is not. Entering 70000 into `MAL_PORT` should produce the range message "The value must be from 1,024 to 65,534." That message is the second entry, because the invalid IP message is already in the list by then. I also want a file where `MAL_CHECK_INTERVAL` comes before `#Global`. The page should treat it as a global item and write it back under `#Global` ahead of `MAL_UTHR_FLAG`, not drop it or leave a stray line.

For replication, two things. First, column 1 of a `[REP_MASTER_INFO]` row should not be editable, and `canModify` should say so. Second, the page needs a file with an empty `[REP_RPS_INST_NAME]` section and `[REP_SLAVE_SRC_COL_INFO]` rows "1 23 4 5 6 7" and "12 3 4 5 6 7". If rows are ever keyed by joining their fields without a separator, those two collapse into one. Both rows must survive the save, and the empty section must stay in place.

The archive page takes the opposite stance on stray content. An `ARCH_TYPE` line before any `[ARCHIVE_…]` section does not belong to an archive. The saved file should contain only the section and its `ARCH_DEST`, so the test pins that such a line is discarded rather than attached to the next section.

For the watch page, renaming `[GRP1]` to `[GRP9]` already checks that the node stays expanded. A second rename to `[GRP0]` is the interesting case. If the children are probably looked up by the old section name, the second rename is where the data could be lost. So I will assert that `DW_MODE` still reads "1" under `[GRP0]`. For SQL-log, the test adds `[SLOG_ALL]`. I will then delete it through "Delete Section", save again, and expect only `#Global` and `BUF_KEEP_CNT = 100`, so the deletion reaches disk.

A related restore test elsewhere now puts a `dataFilePath` entry for a file that no longer exists before the real one. That follows the same idea of checking that stale or out-of-order input does not break processing. It needs no change here. If any of these new assertions fail against the current page classes, the fix belongs in the page or form code, not in the expectations. I will check each page's parsing and save logic while I write the tests.